An event in the nearby-events list that has no time, or a time that cannot be read, breaks the list instead of being shown. Such an event should still appear with its name, and with its day and month/year left blank.

In ShortListEvent, getDay and getMonthAndYear each build a Date d from the event's time and then pass it to SimpleDateFormat.format. When the time is missing or cannot be read, d is probably left null, and format then fails. The adapter has a second problem. It upper-cases the first character of getMonthAndYear with charAt(0), and its own comment notes that this throws on an empty or null value. So making the getters return "" is not enough by itself.

I am keeping the fix small. Both getters return "" when d is null, and their doc comments say so. Returning null would only move the failure to the capitalisation code. In NearbyEventAdapter, I skip the capitalisation when the value is empty. A test should remove one event's time, open the list, and check that the row still shows the name with an empty day_tv and month_year_tv.